Two bugs need fixing. Inserting a frame into a list that has items but no current item quietly resets the list so it holds only that frame, which drops the existing items. Day formatting also reads the wrong part of the date value. Inserting with no current item should fail clearly, and days should format correctly.

The insert method treats a null context as meaning the list is empty. It sets doc.first and doc.last to the frame, assigns it the next key and makes it the buffer. A list can have items with no current one selected, though, and in that case this path throws away every existing item. The real question is whether the list is empty, so the branch should check isListEmpty(). A non-empty list with no current item is a caller error and should raise an IllegalStateException, "There is no current object.", matching the existing "already included" check. I am choosing to throw rather than append at the end, because the method inserts after the current item and guessing a position would hide the mistake. I still need to check that isListEmpty() looks at the same state that doc.first reflects.

formatDay reads getPart(0), which is probably the year or another field, not the day. Index 3 appears to be the day slot, but I should confirm that against the DateValue layout.

Tests should cover three cases. Insertion into an empty list gives one item with a key. Insertion with no current item into a non-empty list throws. "dd" on day 7 gives "07".